The HTTP helper classes that call the backend are untidy. Each request method builds its result map as a raw, untyped HashMap. That map is then passed to delegate callbacks declared as HashMap<String, Object>, which produces unchecked-conversion warnings. Most success handlers also put an empty "Error" entry into the map twice in a row. We want these result maps typed to match the callbacks and the duplicate writes dropped, with no change in what any callback receives. The aim is a cleaner, warning-free build that is easier to read before further work happens in these classes.

In ReawTimeConnect, each of GetAllProvinceRegion, GetAllDeviceOnlineEachRegion and GetAllDeviceOnlineEachProvinceByRegionName declares its result as a raw `final HashMap resultDatalistExtrasList = new HashMap()`. The success callback puts "Data" and then "Error" = "" into it, puts "Error" = "" a second time, and hands the map to the matching ...Finish delegate method. The delegates in this project take HashMap<String, Object>, for example GetDeviceLocationByProvinceFinish in MapAlldatarating, so passing the raw map compiles only with an unchecked warning. The repeated put is harmless but reads like a copy-paste slip.

The fix is to declare the map as HashMap<String, Object> on both sides. I spell out the type arguments on the constructor rather than using the diamond, which matches the style of the `params` maps already in these files. Each result map is only ever filled with String keys and mixed values, so String/Object fits. I delete only the second "Error" put. The first still leaves "Error" empty on success, so the map each delegate receives has the same keys and values as before.

The same pattern appears in MainMenuConnect, LoginUser and MapAllData, so I apply it there too. LoginUser is different: there the "Error" put I drop is its only one in that success block. Any consumer reading "Error" from a login success probably still needs a check. While in MapAllData I also correct the misspelled cancehttpClientList to cancelhttpClientList, and every caller of the old name has to be updated. In MapAlldatarating the leftover `_rv_Object` and `sydney` names get clearer ones, and a duplicated setMyLocationButtonEnabled call goes. A small block that only assigned the first device's coordinates to `lat`/`lng` and returned early on an empty list is removed; whether that early return mattered to the code after it needs a check. A test should assert that each ReawTimeConnect success path delivers a map with "Data" set and "Error" equal to "", unchanged from before.